During a two-step login, entering a wrong verification code should bring the code prompt back so the user can try again, and the right code should then log them in. Today a refused two-step attempt has no sid, so no NAS ID info can be fetched. The login then fails in the step that checks for a running backup or restore and compares the NAS identity, and the user never gets the second prompt. A refused attempt should carry on normally.

Both helpers in AuthController assume that nasIdInfo is always present. fillNasInfoAndCompareHBS reads getIs_backuping_restoring() and stops the login with error 133 when it returns 1. fillNasInfoAndCompareMac0 runs all of its UID and MAC checks only when getQsync_version() is not empty. The doc comments even say that nasIdInfo must not be null. When the two-step code is rejected there is no sid to ask the NAS with, so the caller probably ends up passing null. Both reads then throw before the flow can show the code dialog again.

I could make the caller skip both helpers when there is no ID info. But the helpers already have a "nothing to check" path. An empty qsync version already skips every Mac0 check, and a value other than 1 lets the HBS check pass. Treating null the same way keeps the rule in one place and protects any other caller that might hit the same case. So in each method I add a null test to the existing condition and rewrite the doc comments: a null nasIdInfo now reports no running backup, and it skips the Mac0 checks. Whatever each method returns after its if block stays as it is.

A test should walk the journey end to end. Log in as a two-step user and answer the prompt with a wrong code. Assert that a new dialog appears with the two-step title. Answer it with the correct code and assert that the user is logged in. The existing wrong-password test should keep passing unchanged.